Screens that show media servers have no way to get the servers the device manager already knows as a plain list they can sort or filter without touching its state. When such a screen comes back to the foreground, nothing asks the network to announce its devices again, so servers that appeared meanwhile stay missing. Both are needed.

DeviceManager keeps media servers in deviceDMSMap and exposes no list of them. I'll return a fresh ArrayList built from the map's values. That gives callers a snapshot they can change freely without reaching into the manager's map. Copying costs little for the few servers a network has. Whether deviceDMSMap is safe to read while the stack's callbacks update it still needs a look; the copy at least keeps later iteration off the live map.

For the re-search I'll call DlnaUniswitch's DlnaApiDMCMSearchAndNotify. Found devices come back through the existing DlnaDmpDeviceUpInd path, so nothing new is needed there. I treat a result of zero or less as sent and return true. Because this is a native call, I catch Throwable, log it with DebugLog.e and return false, so a lifecycle hook can't crash when the library misbehaves.

A test should check that changing the returned list leaves the manager's servers untouched. It should also check that onResume gives true for a non-positive stack result, and false for a positive result or a thrown error.